Validation error codes are bare numbers, such as 10 for a bad URL, 60 for a bad name and 50 for a bad password. These numbers appear both where InvalidData errors are raised in the validator and where UI fragments check getErrorId() to decide what to show. Nothing ties the two sides together, so a typo or a renumbering quietly breaks the error handling. The codes should be named in one place and used by name everywhere, while keeping every numeric value as it is today.

Today the Validator throws InvalidData.createError with integer literals: 10 for URL, 20 for ID, 30 for the notification token, 60 for name, 80 for phone, 90 for language, 100 for timezone and 170 for bio. Consumers match on the same literals. NewDiscussionFragment switches on case 60 to flag an invalid group name. CreateAccountSimpleFragment compares against 50 and needs a comment to explain that 50 means a bad password. Each number's meaning is repeated at every site, and the compiler cannot check that producer and consumer agree.

I'll define named constants on InvalidData itself, because that class owns the error id. Then I'll replace the literals on both sides. A separate constants class or an enum is the other option. An enum would force changes to createError's signature and getErrorId's return type. It would also break switch statements that now rely on int case labels. Public static final ints stay compile-time constants, so `case InvalidData.ERROR_NAME:` still compiles in a switch, and the values do not change. That matters if anything else, such as server responses or stored data, uses these numbers. The password code 50 sits outside the hunks I'm touching here, but it needs a constant too. Codes 40 and 70, and anything from 110 to 160 used by card and other validators, probably exist in the parts of Validator I'm not editing and still need a look.

The constants must keep exactly the old values: 10, 20, 30, 50, 60, 80, 90, 100, 170 and any others. A test should assert that each validator still throws InvalidData with the expected numeric id for bad input. That pins the behaviour, not just the names.